The tong-ren list screen parses its server and cached JSON through a set of opaquely named types (`c_2`, `a_2`, `b_2`) whose one-letter methods (`d`, `h`, `i`, `e`, `c`, `a`) say nothing about what they do. That makes the parsing code hard to read and review, and it is out of step with other screens and fetch tasks that are moving to the standard Android `org.json` API. The fragment should parse the same data with the platform JSON classes. Item fields, paging, the description fallback and error behaviour must stay exactly as they are today.

Today `parseItems` takes a `c_2`, declares `throws b_2`, and reads the payload through calls like `json.d("msg")`, `json.i("data")`, `json.e("data")`, `jsonArray.a()`, `jsonArray.c(i)`, and `item.h(...)` / `item.d(...)` for each field. The offline path in the view setup builds a `c_2` from the `tongrens.txt` contents and hands it to `parseItems(json, true)`. The code works, but the names are unclear. Anyone reading it has to guess that `h` reads a string, `d` reads an int, and `i` tests for presence.

The sibling code settles those guesses. `BindPlayerTask`, `VoteTask` and `UnbindPlayerTask` are being moved to `org.json` with `d` becoming `getInt`, `h` becoming `getString` and `f` becoming `getJSONObject`. In `URSLoginActivity`, `a_2` maps to `JSONArray` (`a()` to `length()`), `b_2` to `JSONException`, and `p` to `optString`.

I am keeping the throwing getters rather than switching to the `opt*` family, even though `optString` would tolerate missing keys. If `h` and `d` throw on a missing key today, which the mapping elsewhere suggests, then `getString` and `getInt` preserve that. Loosening the fields here would quietly change what counts as a bad payload.

So the translation is direct:
- `json.i` becomes `has`
- `e` becomes `getJSONArray`
- `a()` becomes `length()`
- `c(i)` becomes `getJSONObject(i)`
- `h` becomes `getString`
- `d` becomes `getInt`

The signature becomes `parseItems(JSONObject, boolean) throws JSONException`, and the local-file load constructs a `JSONObject` instead of a `c_2`.

A few behaviours must survive untouched:
- `maxPage` is still read from `"msg"` before the `"data"` check. A payload without `"msg"` still throws, and one without `"data"` still returns 0.
- `record_time` is converted with `Integer.valueOf` only when non-empty. A non-numeric value still escapes as `NumberFormatException`, which the local-file block catches.
- An item with an empty `description` and a non-empty `remark` still takes the remark.
- The clear/append logic and the `maxPage` update further down do not touch JSON types, so they need no edits.

Changing the declared exception type ripples outward. Any caller that catches `b_2` around `parseItems`, probably the network loader that feeds load-more and refresh, has to catch `JSONException` instead, or it will not compile. I still need to look at those call sites. The imports swap from `b.a.*` to `org.json.*`. Once every user across the project is migrated, the old `b.a` types may have no users left, but I will confirm that before touching them.

A test should feed a JSON string with `msg` and a `data` array holding one fully populated item, and assert every `TongRenItemBean` field, including the `image_width`/`image_height` ints and the parsed `recordTime`. Further cases should pin down:
- the `data`-less case returns 0;
- `clear=true` replaces the existing list and `clear=false` appends;
- an empty description falls back to `remark`;
- an empty `record_time` leaves the default;
- a non-numeric `record_time` throws `NumberFormatException`;
- malformed JSON or a missing required key throws `JSONException`.